Choosing the automatic language in a form's language select should store a value that means "follow the system locales." Today it stores the concrete tag of the first system locale, so it cannot be told apart from picking that language by hand. When the stored value parses to no locale, such as an empty value, building the widget fails instead of showing the automatic option as selected.

The view model maps the stored language tags through parseLocaleFromLanguageTags and then calls first() on the result. If the value parses to an empty list, as an empty string probably does, first() throws and buildWidget breaks, even though the comment says an unparsable value should fall back to the default option. I'll switch to firstOrNull() so a missing locale becomes null and the combine with defaultLocaleOption picks the default. The parse result appears to be non-null, so the extra safe call can go. The second problem is in the default option. It is built with locale.toOption, so its key is the first system locale's tag, the same key as the listed option for that locale. Choosing "automatic" therefore stores a fixed language that won't follow later system changes.

Setting the automatic option's key to an empty string makes its stored value distinct. Reading it back then flows through the empty-parse fallback and shows the default as selected again. I keep the label from value_auto with the display name. A Robolectric test should build the widget with "" stored, under a timeout, and check that it does not throw.